The main FragmentActivity that hosts the web view, map and settings panels has picked up a lot of noise. Its code casts to ImageButton or FrameLayout just to call methods every View already has, and it keeps unused locals such as the key code read in a dialog listener and a badge id variable. It also has a ret flag in the GPS check, an assignment buried inside an if condition, redundant String.valueOf and StringBuilder concatenation, and a misleadingly named settings layout variable. I want this tidied so the activity is easier to read and maintain, with no change to behaviour.

The activity wires footer buttons (home, map, event, push, other) and header buttons to handlers that switch between three FrameLayouts: layWebview, layMap and laySetting. Nearly every handler and helper casts the result of findViewById, or the incoming View, to ImageButton or FrameLayout before calling setVisibility, setSelected or isSelected. All three methods live on View, so these casts add nothing and could fail at runtime if a layout element were ever changed to another widget type. I plan to remove them wherever only View methods are used. That covers setButtonSelected, webViewVisible, the OnClick* handlers, the back-key branch and onCreate.

I keep the casts that do real work. ToggleButton is still needed for isChecked and for passing into sendSetting. TextView stays for setText on lblHeaderTitle, and ImageView stays for setImageResource. The infoBtn local in the back-key handling also keeps its ImageButton type, since changing it gains nothing. In the toggle handlers only the setClickable call loses its cast, because setClickable is a View method. The isChecked call in the same handlers still needs ToggleButton.

Several unused or roundabout locals go. In the dialog's onKey listener, action holds event.getKeyCode() and is never read, and the listener still returns false. In render, badge only holds R.drawable.ic_launcher, so I inline it. In isGps, the ret flag starts false, is returned as false in the branch that shows alertGps, and is set to true only just before the final return. Returning the literals false and true directly keeps the same results and is clearer. In onCreate, intent is declared at the top and assigned inside the if condition. I declare and assign it on one line just before the null check, which reads more naturally and keeps the null guard the same.

For string building, the navigation URI wraps getLat() and getLng() in String.valueOf inside a concatenation. Plain concatenation gives the same text for doubles, so the wrapper can go. The address join uses String.valueOf(address1) plus a StringBuilder for the newline. One point needs care there. String.valueOf of a null String gives "null", and concatenating a null address1 also gives "null", so dropping the wrapper does not change the output. The check address2.equals("null") stays as it is, so its behaviour does not change either. I only replace the StringBuilder with "\n" + address2.

In the back-key branch, pusLayout actually refers to laySetting, so I rename it settingLayout to match what it holds. The FrameLayout cast on that local can stay. The three visibility calls right after it lose their casts like the others.

There is no new behaviour to test. A manual check should confirm that each footer button still marks itself selected and clears the others. The home and push buttons should still do nothing when already selected. The map button should still show layMap when Play Services is available and otherwise fall back to the web map. Back from the settings panel should still restore the web view. With GPS disabled, isGps should still show the dialog and return false. The shop address should still add a second line only when address2 is not the literal "null". Since the layout types are unchanged, the removed casts should make no difference at runtime.